Several composables decide their theme mode from the inspection-mode composition local, but they read it through an opaque local, `d4.S0_2.a`. Often they also cast the result to Boolean. Readers can't tell what value drives the STANDARD fallback in previews. These reads should go through Compose's standard `LocalInspectionMode` so the intent is obvious and the behaviour in previews stays the same.

In this file, two places in ScreenContent's invoke first consume ThemeLocals.LocalThemeMode. When that local is null, they open a replace group and consume `d4.S0_2.a` as a Boolean. In inspection mode the result is STANDARD. Otherwise I2_2.A chooses between LIGHTS_OUT and STANDARD. The variable names already call this flag inspection mode, but the local's name says nothing. Wrapping the local in a named accessor would still hide what it is. The plain fix is to consume androidx.compose.ui.platform.LocalInspectionMode directly. It is a typed Boolean local, so the value needs no cast here. The casts elsewhere can also go.

The replace group key 1295570122 and its start and end calls stay as they are. The ordering also stays, so I2_2.A is still never evaluated in previews. I am probably assuming that `S0_2.a` is the same local instance the preview tooling provides; that needs a check before I rely on it. The same swap has to happen in ContentSwitchLambda, ScreenContentLambda, PhotoListHeader and PhotoAccessPrompt. After that, nothing should still import `d4.S0_2`. A preview-style test should pin down two things: with inspection mode on and no theme local, the mode is STANDARD, and HostActivity is not required.